The onCreateView of OverlayMessageController is hard to read. It inflates the layout into a generic View, then casts it into a second variable named v2, and uses both names for the same object. It should be a tidy cleanup with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_message_screen into a View named v. It casts that into v2 as an OverlayMessageView, calls initViews and bindCloseListener on v2, and returns v. Both names refer to the same object, so the second variable adds nothing and makes a reader check that they match. I'll cast straight at the inflate call into one variable, view, and use it for initViews, bindCloseListener and the return. The comment now says "the cast" rather than "the cast below", since the cast sits on the line it describes.

I'm keeping the cast and not making the return type more general. initViews and bindCloseListener need an OverlayMessageView, and the comment already warns that the layout root has to be one. The ClassCastException risk stays exactly where it was. This is the same kind of tidy-up as removing the needless ProgressView casts and the literal visibility numbers elsewhere, and those files get their own edits. A test only needs to confirm that the returned view is an initialised OverlayMessageView with the close listener bound, which is the same as before.